The user homepage test only gives the visited user a single dynamic, so it never checks what the dynamics list does at its end. A paged list should ask for the page after the last one once, and when that comes back empty it should stop: further scrolling to the bottom sends no more requests and no loading footer stays visible. The homepage test, like the other list tests, should pin this behaviour so a list that keeps polling or shows a stuck spinner is caught.

In the homepage test, user b has exactly one dynamic, "周末去爬山". The test waits for one row and two floors, then checks the header fields, the visit count and the CODE0010 request. The dynamics list never reaches a second page, so its end-of-list behaviour goes unchecked. I want b to have enough dynamics to make paging matter. I add eleven more through server.addDynamic and give them timestamps a little in the past, so the posted one should still sort first. The wait then becomes twelve rows alongside the two floors.

Once the list has loaded, I take the ListView lv_homepage_dynamics and scroll to the end twice. I count the CODE0002 requests this causes and expect exactly one, which is the request for the page after the last. After that I expect no loading footer. I am not coding the scrolling and log counting inline in each test. Instead I use a shared helper in TestViews, requestsScrollingToTheEndTwice, together with loadingFooterShows. The follow list, the letters list, the dynamic feed and the homepage delete test all check the same rule, so they should share one definition of "reached the end" and "footer visible".

The count has to come from the request log difference around the two scrolls, not from the log's absolute total. Otherwise the initial load's CODE0002 request would get mixed in. Scrolling twice is what separates a list that stops from one that re-requests on every bottom hit. If the activity keeps asking, or leaves its footer attached after an empty page, the homepage pagination code probably needs a look as well.